The ruler list adapter in the main feature module resolves its highlight and default text colors through a shared helper from the common core utilities. We want the adapter to stop depending on that helper and use the standard AndroidX color lookup instead, so the feature module relies less on common core.

Today RulerAdapter's view holder sets the tv_rule text color in two branches. When the bound position equals selectedPosition, it shows iv_cursor and sets color_value_006cfc. Otherwise it sets color_value_9c9b9b and hides iv_cursor as INVISIBLE. Both colors come from ResourceUtils.getColor with itemView.context. That helper is the only reason this file imports app.common.core.util. The AndroidX library already offers ContextCompat.getColor, which takes the same context and color id and returns a resolved int that works with Anko's textColor setter. I'll switch both calls to it and replace the import. The visibility logic and the colors stay the same.

The other callers of ResourceUtils in the module probably need the same change, and the module's build dependency on common core should be checked once they are gone. Behavior should not change, assuming ResourceUtils.getColor wraps the same lookup. I should confirm that. A test should bind a selected and an unselected item and check each text color and cursor visibility.